When adding a payment card, the billing form that follows is broken. The country list loads, but the form does not open on the studio's own country, and the state or province list for that country never appears. Someone entering a card cannot finish their billing address.

The billing step should open on the studio's country, matching it regardless of letter case, and fall back to the first country when there is no match. The form should also be able to reuse the countries already loaded and fetch the provinces of whichever country is chosen, so a card can be added from start to finish.

Right now `ClassRepository.Countries.load` passes the account service's country list straight to the listener and keeps nothing. `countItems` returns `countries.size`. Its caller probably treats that value as the position the loaded list starts on, and the listener selects that position. The list size is always one past the last entry, so the selection lands out of range. That is probably why no country gets picked and no provinces get asked for. The repository also has no way to fetch provinces, and nothing remembers the countries once they arrive.

I'll keep the fetched countries on the repository and expose them through `getCountries`, which stays empty until `load` has answered. `Countries` is a nested class, not an inner one, so it cannot reach a repository instance directly. I'll add a companion `getInstance` that pulls the shared `ClassRepository` from Koin, and have `load` store the list there before calling the listener. This only works if `ClassRepository` is registered as a single in the Koin module, which I still need to check.

For the starting position I'll add `getDefaultCountryIndex`. It compares each country's code with `credentialsManager.getCountry()`, ignoring case. `indexOfFirst` gives -1 when nothing matches: an empty list, an unknown code, or a null country. Coercing that to at least 0 makes all of these fall back to the first entry. `countItems` keeps its name for existing callers but returns this index.

For provinces, `fetchProvinces` calls `accountService.getProvinces` and passes a no-op error listener when the caller gives none.

The add-card screen also needs `POSPaymentUtils.hasCreditCard` and its related helpers, so those change alongside this. A test should start the add-card screen for a signed-in user whose studio has gyms set. It should fill in the card, press next, and check that the state spinner fills with the studio country's provinces.